The list adapters carry old boilerplate that clutters the code and draws lint warnings. There are explicit casts on view lookups that the compiler no longer needs, a cast on the context passed to the inflater, and a misspelled `viewTyp` parameter in `GoSonAdapter`. The code should read cleanly and warning-free while behaving exactly as it does today, so real warnings stand out.

In `GoSonAdapter`, `onCreateViewHolder` names its parameter `viewTyp` and casts `mContext` to `Context` before passing it to `LayoutInflater.from`. The `ViewHolder` constructor casts each `findViewById` result to `ImageView`, `TextView` or `CardView`, while `ll_zi` is already assigned without a cast in the same constructor. Since `findViewById` is generic in recent SDKs, the return type is inferred from the field. The casts are redundant and only add noise. The `Context` cast suggests `mContext` is already a `Context`. I should confirm its declared type before dropping the cast. If it were something else, compilation would fail rather than behaviour quietly changing.

I'm fixing the parameter spelling in place, keeping `inflate(..., parent, false)` unchanged, and removing the casts instead of adding a view-binding layer, which would be a much larger change for no functional gain. The same cleanup goes into the other adapters' holders and the `AdBean` cast in `HomePageFragment`. Behaviour stays identical, so the check is simply that the project compiles and the rows still inflate and bind as before, including the selection highlight.